The sleep timer grid's adapter exposes its state under the names `numbers` and `numSelected`, which read as if the grid holds arbitrary numbers rather than timer choices. The sheet should refer to the adapter's list of choices and its selected grid position under clearer, general names. Behaviour must stay exactly the same: the same durations are listed, and the same position is highlighted for each timer value.

Today `SleepTimerSheet` sets `timerAdapter.numbers` to `Arrays.asList(timerAdapter.durations)` (a fixed-size view over the array, not a copy) and writes `timerAdapter.numSelected` when the stored duration arrives. A duration of -1 selects position 0 and hides the countdown. For any duration other than -1 or 0, 15, 30, 45 and 60 map to positions 1 to 4, anything else maps to 0, and the countdown shows. The field names are the problem: "numbers" and "numSelected" say nothing about what the adapter holds. I'm renaming them to `items` and `selectedPosition` and leaving the logic alone. The duration-to-position mapping and the -1 and 0 branches stay as they are.

The fields are declared in the adapter class, so the declarations and the adapter's bind logic that reads them have to be renamed too. Any other sheet or adapter using the same fields probably needs the same update. I'll search the project for remaining references before building. Because this is a pure rename, the compiler catches any missed use. A test should still confirm that durations 15, 30, 45 and 60 select positions 1 to 4, that -1 and other values select 0, and that the countdown visibility is unchanged.